The row-building code in the settings sections still refers to the modifier companion, the top alignment and modifier materialization through short, unclear names such as V.l_2, V.b_2.m and V.a_2.d. Readers cannot tell what these are. They should read by their meaning, matching the screens that are already being renamed.

Inside the while (i2 < 4) loop, each row builds a spacing arrangement of 8, takes the modifier companion from V.l_2.a, and gets a measure policy from r.h0_2.b with V.b_2.m as the vertical alignment. It then materializes the modifier with V.a_2.d before the fixed emit sequence. The other screens (SignsScreenContent, SignDetailsContent, StatusTextContent) now use ui.ModifierCompanion.instance, ui.Alignments.top and ui.ComposedModifiers.materialize with ui.Modifier as the result type. So I point this file at the same names and types. Behaviour stays identical, because each reference maps to the same object the others already use.

I leave r.c_2, r.i_2, r.h0_2 and r.i0_2 alone. Renaming them is a broader change, and mixing it in here would make this one harder to check. The comment about the fixed order from U() to the last J.d_2.Q call still applies, since the node sequence is unchanged. Other files that still use the old V names probably need the same update; I'll search for them. A build plus a UI test of the settings rows, checking four rows with 8 spacing and top alignment, is enough to confirm nothing moved.